The builder setters in RidesRatingsPage$Builder and similar builders copy `this` into a throwaway local variable before assigning a field and returning it. This makes simple fluent setters noisy and hard to read. They should assign directly and return the builder itself, with behavior unchanged.

Right now `ratingsCard` and `recentIssues` each declare a local `RidesRatingsPage$Builder` that holds `this`, set the field through that local, and return the local. The local always refers to the same object, so it adds nothing. It only makes a two-line setter look more involved than it is. The same pattern appears across many builders (RidesRatingsCard, Note, Eta, PagingInfo and others), sometimes with odd local names like `cursor2`. Some of those return the local and some return `this`.

I'll write each setter as a direct `this.field = value` followed by `return this`, so every builder reads the same way. In builders that call `Intrinsics.checkNotNullParameter` first, that null check stays before the assignment. The change is purely a refactor. Chaining, field values and `build()` stay as they are. A test should confirm that chained calls return the same builder instance and that `build()` sees the values that were set.